In the records list, a record that has no duration can show the duration of some other record. Recycled rows keep the text from whatever they showed before. Records without a duration should show a blank duration, so the list never shows a wrong time.

In the record view holder binding, the duration text is set only when record.getDuration() is non-null. It uses the hour format when the duration divided by 3,600,000 reaches one hour, and "mm:ss" otherwise, after adding the duration to the start of today. When the duration is null, nothing touches recordViewHolder.duration. Because RecyclerView reuses holders, a row that last showed another record keeps that record's duration. The comment above the check even says so. The fix is to give the null case an else branch that sets the text to an empty string, and to update the comment so it says the text is cleared.

I could hide the view instead, but that would force every bind to reset the visibility too. Clearing the text keeps the row layout stable and matches how the other fields are always set. A test should bind a holder to a record that has a duration, rebind it to one with a null duration, and check that the duration text is empty.